When several push notifications stack up, only one tap works: after the first notification is opened, tapping any of the others does nothing. Each notification in the stack should open the Splash screen when tapped, so users can get into the app from any of them.

Right now every message builds its tap action through PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Because the request code and intent are the same for every message, all stacked notifications share one PendingIntent. UPDATE_CURRENT only refreshes that shared intent's extras. ONE_SHOT means it can be sent once and is then cancelled, so whichever notification is tapped first uses it up for all the rest. That is the bug.

I considered giving each message its own request code, but the target and flags are identical and the existing comment already relies on sharing code 0. Dropping FLAG_ONE_SHOT is the smaller fix, and I'll reword the comment to match. The Intent flags (CLEAR_TOP, SINGLE_TOP, NEW_TASK) stay as they are, so repeated taps should reuse an existing Splash. The test should send the contentIntent of every notification the manager has posted and check that each one starts Splash.